The manual weight entry flow has no test coverage. A user opens the add-weight screen from the dashboard, types a value and submits. They should see a confirmation, the value should be stored, and the dashboard's weight field should update. A second entry in the same minute should be refused with a message and must not overwrite the first value. None of this is checked today, so a regression in the dialog text, the storage or the refresh could ship unnoticed. I want a test that exercises the whole path end to end.

The existing tests in DataJobsTest drive the dashboard through helpers such as dashboard(), follow(), settle(), runJobs() and text(), and they check what lands in charts and views. Manual weight entry through AddWeightActivity is not covered. That flow shows its result in an alert dialog, and I expect a worker thread posts it, so the dialog may not exist yet when performClick returns. I need a helper that calls settle() repeatedly, up to 100 times, until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then returns the dialog's message. Calling ShadowAlertDialog.reset() before each submit keeps an earlier dialog from satisfying the wait.

To read back what was saved, I query DbManager.getLatestValues on a separate thread and join it. The database probably rejects main-thread access, and running the query this way keeps the check independent of UI code. Type 40988 is the weight type. The query window starts two minutes before now, so the freshly inserted entry falls inside it.

The test clicks add_weight on the dashboard, follows the launched AddWeightActivity, enters "72.5" and submits. It then asserts the exact message "Weight inserted successfully", runs jobs, checks that the stored value is 72.5, and checks that real_weight on the dashboard shows "72.50" after settling. For the duplicate case I build a fresh AddWeightActivity directly, submit "80", and only assert that the message starts with "Weight value already available", since its tail may contain the existing value. Finally I query again from the first entry's timestamp and assert that the value is still 72.5, which proves the refusal did not write anything. The test depends on both submits landing in the same minute. That is realistic here because they run back to back.